The home-screen test for MainActivity depends on whatever purchase listings ("求购") exist in the fake API when it starts. If any are unseen, the 求购 entry shows its new-item dot, and the test's view checks then depend on leftover state. The test should start from a known state where all purchases count as already seen, so no dot is shown.

In HomeFragmentTest, the test logs in, adds a stock goods item through the fake api, and then builds and sets up MainActivity to inspect the first fragment's view. Nothing sets the stored "highest purchase id seen" marker first. The home screen probably compares that stored value with the purchase-type goods in api.goods to decide whether to draw the dot on 求购. So whether the dot appears depends on stored preferences and on whichever purchase goods other setup happened to create. That makes the home view's state unpredictable for this test.

Before building the activity, I want to write the current maximum purchase id into the preferences through SharedPreferencesUtil.saveMaxPurchaseId, using RuntimeEnvironment.getApplication() as the context. I compute that id from api.goods, keeping the entries whose goodsType equals 1 and taking the largest id. If there are none, I fall back to 0. I read the fake backend rather than hard-coding a number so the value follows whatever the fixture contains. I still need to confirm that 1 is the purchase goodsType and that the home screen compares ids the way I expect. The test should then pin down that 求购 shows no dot while the rest of the home assertions hold.